Our certificate chain cleaner extends an unclear base class, u797.u37f, and overrides a method named ֏ that takes the tag first. The rest of the networking code now uses standard okhttp3 types. The cleaner should plug into OkHttp's certificate chain cleaning hook so the client can use it.

Right now CertificateChainCleaner extends u797.u37f and overrides ֏(String tag, List render). It builds an ArrayDeque copy of the incoming chain so the caller's list stays untouched. From there it walks from the leaf towards a trusted self-signed root, pulling intermediates from that copy, and it relies on TrustRootIndex to find roots. Other code is moving from the http.* wrappers to real okhttp3 classes such as OkHttpClient.Builder and ConnectionSpec. Once that happens, nothing will call an override of the odd base type.

The plan is to extend okhttp3.internal.tls.CertificateChainCleaner and override clean(List, String). That method takes the chain first and the hostname second, so I swap the parameter order and keep the body as it is. Because my class shares the simple name with its superclass, I have to write the parent's fully qualified name.

Other places that construct this cleaner or call ֏ probably need a look. A test should check three things: a chain cleans to a trusted root, the input list is not changed, and an empty chain still throws from removeFirst rather than silently passing.